When the payment chooser is open and the system recreates it, for example because the device is rotated, the chooser comes back without the options it listed before. The user then faces an empty or broken picker and has to back out and start again. The chooser should list the same options after recreation as it did before. A test should confirm that a rotated chooser still shows its entries.

Today `PaymentChooseFragment.newInstance` puts only the system id and the title into the arguments bundle. It hands the list of `PaymentChooseItem` over through the `items` field. When the system recreates the fragment it rebuilds it from the arguments alone, so that field comes back null. The comment near the list setup already warns that a null list fails there. That is why the options disappear, or worse.

The fix is to carry the list in the arguments and read it back where the title and `system_id` are already read. The cheapest way is `putSerializable`. That requires `PaymentChooseItem` to implement `Serializable`. Its fields look like plain ints and strings, though I should check that nothing else it holds would fail to serialize. Parcelable would be faster, but these lists are small and Serializable keeps the model class simple. The cast to `Serializable` assumes callers pass a serializable list such as `ArrayList`. I probably need to look at the call sites to confirm none pass an immutable or custom list that isn't serializable. The bundle size hint goes from 2 to 3.

For the test, I open the chooser through `FragmentNavigator.showFragment` with one item, "First Bank", and call `recreate()` on the activity. Then I find the resumed `MainActivity`, since recreation yields a new instance, and locate the restored `PaymentChooseFragment`. The test waits until its view shows "First Bank", which pins down that the list survives recreation rather than just the title.